The chat feature no longer compiles against the shared DTO module. That module exposes the media category enum as MediaType, not MediaKind, yet the message list item still imports MediaKind. Chat media rendering needs to build again against the current shared types.

This file imports org.zenvevex.cmp.shared.dto.MediaKind, and the shared dto package now names that enum MediaType. The import fails to resolve, and so does every use of MediaKind further down in ChatMessageItem. The other chat media files have the same broken import: the collage, the viewer, the picker and the media cache. I can rename every reference to MediaType, or import MediaType under the alias MediaKind. The alias keeps the change to one line per file, leaves the bodies that compare against MediaKind.VIDEO untouched, and matches what the sibling media files are getting, so I'm using it here for consistency.

Edge cases are thin. The enum constants this file uses, probably VIDEO and IMAGE, must exist on MediaType. The chat-side kind extension says MediaType has both. I still need to check any other constants used here.

A compile of the chat module is the real check. A small test that builds a video MediaDto and asserts its kind is MediaKind.VIDEO would also catch it if the alias drifts.